Several SDK types still have opaque single-letter names such as `p0_2` and `u_2`. Nobody can tell from them what the types mean, which makes the presenter, controllers and listener registry hard to read and maintain. These should be renamed to names that describe their roles, with no change in behaviour.

OverlayPresenter takes its `activity` as a nullable `com.draratix.android.sdk.overlay.u_2` and implements `com.draratix.android.sdk.core.p0_2`. The same `p0_2` is implemented by BaseViewController. SdkController also uses it to type its `listeners` list of weak references and the `addListener` parameter. Nothing in the names says what these contracts are. From the listener registry, `p0_2` is probably the callback fired when a session is released, and `u_2` is the browser activity's view contract. I'm renaming them to SessionReleaseListener and BrowserActivityView.

This is a rename only. The types' declarations get the new names, and every implementer, import and generic argument is updated with them. That includes the jsAlertDialog and bidding interfaces being renamed alongside. Any code I haven't checked that still refers to the old names would stop compiling, so I need to search the whole project.

No behaviour should change. The weak-reference handling in `addListener` stays as it is. The main check is that the project builds and that existing tests of listener registration and presenter lifecycle still pass.